The alert dialog helper is called through several overlapping names, so screens pick them inconsistently. The reaccept-terms screen's view model also has a vague setup call. We want one clear entry point per dialog kind, titled versus untitled, and a setup name that says what it does.

Right now the reaccept-terms screen calls `viewModel.initialize()` in `onViewCreated`. That relies on `setupViewModel` having assigned the lateinit `viewModel` first. The screen then builds the terms links once from the visibility flags. Judging by the comment, `initialize` probably decides which terms must be re-accepted, but its name doesn't say so. I'm renaming the call to `checkRequiredTerms`. The order stays the same: the check still runs before `setupTermsLinks`. The comment about the flags being read once has to name the new call.

The error path calls `showErrorDialog` with a title and a message. Elsewhere, callers that pass a title use `showAlertDialog` or `showAlert`, and an untitled caller in transaction history passes an empty title. I'm standardising titled dialogs on `showTitledDialog`. This screen therefore moves to it, and `showErrorDialog` is probably left for the untitled case. The Kotlin and Java callers in the other screens need the same switch. The email-entry screen has to drop its named arguments, since the Java-facing API may not keep those parameter names. A test should confirm that the terms check still runs before the links are built, and that this screen's dialog still shows its title and message.